The grid adapter's image processor is written against image-loader types with unclear single-letter names (core.e.a, assist.c) that no longer resolve, so it does not build. It should work against the loader's readable bitmap-processor and image-size API, resizing grid images as before.

Right now ImageProcessor implements core.e.a with two methods, both marked @Override. The first is a(Bitmap, assist.c), which passes c.a() and c.b() to BitmapTransformer.resizeBitmap as maximum width and height. The second is a(Bitmap), which returns null. I will implement core.process.BitmapProcessor instead. Its single method is process(Bitmap), so a(Bitmap) becomes process and keeps its @Override. The two-argument method is not part of that interface, so it loses @Override. It stays as a plain method taking ImageSize and using getWidth() and getHeight(). Something else may still call it, which needs a look. process returning null also deserves a check, because the loader gets that value back.

I am assuming a() meant width and b() meant height, so the order must stay width then height. GoodsAdapter2's BitmapProcessor, ResizeProcessor and BannerBitmapProcessor need the same migration. A test should check that a given ImageSize gives output within those bounds, and that resizeBitmap returns the input unchanged when a bound is zero or no downscale is needed.